RadarSoundManager no longer compiles after the radar model moved into the app.radar.model package and the dialog close listener's callback was renamed. It needs to follow both so the sound manager builds again and still tells the radar dialog when audio playback ends.

RadarSoundManager imports Radar2 from the old model package. The other classes that use Radar2 are being switched to app.radar.model.Radar2 at the same time, so this import has to follow or the class stops compiling. It also ends playback in two places: one where it clears muted and resets savedAudioMode to -1, and one where it resets bluetoothScoCount to 0 and clears muted. In both, when callback is not null, it casts callback to RadarDetectedDialogManager.DialogCloseListener and calls onClose. That listener's method is now onDialogClosed, so both calls change to the new name.

I keep the cast and the null checks as they are. This is a rename only, with no change in behavior. I should search the rest of the project for other onClose calls or implementations that still need renaming. A test should check that the listener is called once on each of the two exit paths.